The database read helpers have unclear names. `OvertimeSqlGain` returns the stored countdown entries, and `SQLCreate.Cookselect` takes parameters named `Sqlname`/`ProjectType`/`ProjectTypes`. Neither name says what it does. Rename them to describe what they read, without changing behaviour, so callers and tests read clearly.

Every caller that needs the countdown list calls `SqlGain.getSqlGain().OvertimeSqlGain(sql, "", "")` and gets the list of `CompileData`. That includes this notification helper, the widget service and activity, LockService, DBUtils and several Robolectric tests. Underneath, `SQLCreate.Cookselect(Sqlname, ProjectType, ProjectTypes)` builds a SELECT that is ordered by date or by `compileid DESC`. It filters on a column only when that argument is non-empty. The names hide all of this. I'll rename the SqlGain method to `queryCompileData` and the SQLCreate method to `select(table, column, value)`. I'll also rename its locals to `order`/`query` and fix the comment that still says Cookselect. This is a pure rename, with no new overload and no deprecated alias, so every call site must switch in the same step or the build breaks. I still need to search the whole project for leftover references.

While I'm in this file, I'll drop the pointless `"" +` before `notificationTitle` in `setContentTitle`. It only matters if the title can be null, since the concatenation turns null into the text "null". That is probably not intended, but I should check how the title is set. The existing tests that call the query in GuideTest, LockScreenTest, SkinTest and WidgetTest should pass after the rename, with only their calls switched to the new name. That confirms row counts and contents stay the same.